When the Xmas animation cleanup runs on a device with on-screen navigation buttons, it resets the bottom padding of the main navigation view even if the animation never changed the window. In that case the padding is set to 0, wiping out whatever padding the view really had, so content can sit underneath the system buttons. The cleanup should restore the navigation view's bottom padding only when it actually saved it, and otherwise leave the padding alone.

Right now emit stores the navigation view's bottom padding in statusBarPaddingBottom before it changes the window. clearXmasStatusBar writes that value back whenever the device seems to have soft navigation keys, meaning no permanent menu key or a back key reported by KeyCharacterMap. The existing comment already admits the flaw: if emit never ran, statusBarPaddingBottom is still 0, so the cleanup sets the bottom padding to 0. I can't tell from 0 alone whether anything was saved, because 0 can also be a real saved value. So I'll add a separate boolean, statusBarPaddingSaved. emit sets it right after saving the padding. The cleanup checks it before the navigation-key test and clears it after restoring. I'd rather do this than move to a nullable Int sentinel, because it leaves the existing field and its users as they are.

Clearing the flag after the restore matters for repeated cleanups: a second clearXmasStatusBar call won't write the stale value back over padding that something else set in the meantime. The flag is cleared only inside the navigationView run block. So if navigationBinding is null, it stays set, and a later cleanup can still restore the padding. A test should check three things: cleanup without emit leaves the padding unchanged, emit followed by cleanup restores the saved value, and a second cleanup does nothing.